The big locker board is written against short, unclear type and method names (w2.e_2, r2.m_2, F0, m0, k0, J, L and the like) instead of the scene-graph framework the rest of the game is moving to. That makes it hard to read, review and change: you cannot tell what a call does without tracing it elsewhere. I want it to use the standard libGDX scene2d vocabulary for groups, actors, vectors, click listeners, actions and random numbers. Layout, draw order, click sounds and locker idle/move timing must stay exactly as they are now.

Today BigLockerScene extends w2.e_2 and builds itself from calls whose meaning I have to work out from context. k0, p0 and m0 set origin, scale and position on the base and top sprites. F0 adds a child. r0 sizes a group. I() reads width, and J() and L() read x and y. Slots are stored as r2.m_2 with fields a and b. Listeners are z2.c_2 instances whose l(w2.f_2, x, y) plays GhostVoice. Timing goes through x2.a_2.C, e and u, plus r2.g_2.n for random ranges, and MoveTask uses k for a timed move, D0 and E0 for z-order, and j to attach actions. These all correspond directly to Group, Actor, Vector2, ClickListener.clicked, InputEvent, Actions.sequence, delay, run and moveTo, MathUtils.random, toBack, toFront and addAction. The other screens in this migration (LevelStage, BoosterDialog, PlayScreen) are making the same mapping, so I follow it here.

The problem is purely readability and consistency. Behaviour should not move at all. The six slots must keep their coordinates and order. The upper row is added first at x of 0, 40 and 80, with y of 72 except 64 for the middle. The lower row follows at y 20, with 12 for the middle. The indices 0–2 versus 3–5 split drives the toBack/toFront decision in MoveTask, so the order matters. lockerTop must still be added only after all six slots so it draws on top. The scene size stays 140 by 140, and the thumbnail stays a 70 by 70 group.

I am converting names rather than restructuring anything. Where SpineActor is involved I leave its own calls alone: locker.m0(0, 0), biglocker3.m0 and I(), locker.B(), and locker.j in scheduleIdle and scheduleMove. SpineActor is its own class, and renaming its methods belongs with that class. It probably still exposes those names, so touching them here would break the build. Assets.get().l(...) stays for the same reason. The comment that mentions F0 for lockerTop will read oddly afterwards, but its point, keep it last, still holds.

The edge cases are in the arithmetic and randomness. MathUtils.random(int, int) is inclusive at both ends. The old helper was probably the same, but I should confirm it, because MoveTask's slot search picks from 0 to slots.size() - 1 and an exclusive upper bound would make the last slot unreachable. The delays of 6–18 and 2–5 seconds pass an int into Actions.delay's float parameter, which is fine. The within-5-units occupancy check compares getX/getY against Vector2 x/y. It keeps its strict less-than, and the loop that retries when the chosen slot is taken is unchanged. The guard in scheduleMove, fewer than 5 lockers and not spawnLocked, also stays as is. So does popLocker's empty-list null return.

Elsewhere, anything reading the public slots and lockers fields now sees ArrayList<Vector2> and List<Actor>. Callers of createThumbnail and popLocker get Actor back. Those call sites still need a look, though if the other files are converted in the same pass the types should line up. IdleTask and MoveCallback should be checked for remaining old-style calls outside the parts I touch.

A test should pin down the six slot positions in order after construction, the child order with lockerTop last, and the 140 by 140 size. It should also check that a click on the base, the top or any slot requests GhostVoice. For movement, with the random source seeded, it should confirm that MoveTask never targets an occupied slot. It should also confirm that a chosen upper-row slot sends the locker and lockerBase to the back while a lower-row slot brings the locker to the front. Finally, it should check that a popped locker no longer gets rescheduled.